The bike screens, including the change-nickname screen, no longer compile against the current shared bike API client and bike data store. Those singletons are now reached differently. The screens should build again and keep behaving exactly as before, so nickname saving still works.

This screen gets the API client through BikeApiClient.getInstance() in saveNickname and imports BikeDataStore as a plain type. That type is probably used from NicknameSaveObserver to store the new nickname. The singletons are now probably exposed differently. The client instance is most likely a property, and the data store is most likely reached through a static INSTANCE field. That would break both the getInstance() call and member access through the bare type name.

I'll read the client through its instance property and import BikeDataStore.INSTANCE under the alias BikeDataStore. That keeps every existing BikeDataStore.something call unchanged, so I don't have to rewrite each one. The catch is that the alias shadows the type name here. Any reference that needs the type itself, such as a class literal, would now resolve to the instance, so I still need to check this file for that. The same swap has to happen in every other bike screen that uses these singletons, and BikeListFragment also moves to the non-generic BaseObserver with a cast on data.data. A check should confirm the file compiles, that saving a nickname still issues updateNickname with the entered text, and that NicknameSaveObserver still receives it.